When several book downloads are queued, one that fails stops the download service and takes the rest of the queue with it. This happens on a missing file, on storage that is not mounted, or on too little space. On a real device stopSelf() ends the service at once, so the later downloads never run and the user gets no result for them. A failed or finished download should end only its own request, and anything still queued should go on running. A test should prove this under the system's stopping behaviour.

Today DownloadService, an IntentService, calls the plain stopSelf() after every storage error and after the final broadcast. That happens in onHandleIntent and in downloadBook. stopSelf() with no argument stops the service no matter what is still queued. Robolectric's default shadow does not tear the service down, so the existing test never saw the problem. On a device the queued intents are dropped. The cause is that the handler has no idea which start request it is serving.

I'll pass the start id through. onStartCommand receives startId, so I put it into the intent as an extra before handing off to super. onHandleIntent reads it into a field, and every stopSelf() becomes stopSelf(startId). That call stops only if no later request has arrived, so queued downloads survive. I could just drop the stopSelf calls, since IntentService stops itself after the queue drains. Keeping them with the id is the smaller change, though, and it keeps the intent of each early exit visible. While I'm here, the progress broadcast should only go out when fileLength > 0. With an unknown length the percentage would be meaningless.

For the test I need a shadow on IntentService that makes stopSelf() call onDestroy() right away, the way the system does. Then the test checks that a failure really doesn't kill the queue. I build the service and start a missing-file intent with start id 1, then a second intent with start id 2. With storage mounted, I wait for two broadcasts. If the first failure ended the service, the second would never arrive. One thing to check is whether the stopSelf(int) overload goes through the shadowed no-arg method.